The lifecycle overrides in BookingFragment use meaningless parameter names such as paramBundle, paramLayoutInflater and paramViewGroup. This makes the code harder to read than the framework signatures it overrides. They should carry the conventional Android names, matching the cleanup happening across the booking screens, with no change in behaviour.

Three overrides in BookingFragment take generic parameter names: onActivityCreated, onCreate and onCreateView. onActivityCreated and onCreate only forward paramBundle to super. onCreateView uses paramLayoutInflater to inflate layout 2130903212 with a null root and never touches paramViewGroup or its bundle. I will rename them to savedInstanceState, inflater and container, which are the names the framework documentation uses. That way a reader can see at a glance what each argument is. The same kind of renaming is being applied to BookingConsultActivity, so the two booking classes end up consistent.

This is a pure rename. Every use inside the method bodies has to follow the new name: the two super calls and the inflate call. Bodies, annotations, the inflate arguments and the null root all stay as they are. I am deliberately not passing container to inflate in this step, even though the new name invites it, because that would change how layout params are applied. It belongs in a separate, reviewed change. No test needs to change. Compiling and a quick smoke run of the booking list is enough to confirm that nothing shifts.